Sending a message in a chat room that has no messages yet crashes the app. Whenever chatItems is empty, the send path fails while it looks up the sequence of the last message. A user should be able to post the first message into an empty room without a crash.

Right now both send paths in BCChatRoomActivity read chatItems.get(chatItems.size() - 1).seq without any check. One is the path that calls sendMessage with the input text. The other builds the request data, where ai.get(ai.size() - 1).seq becomes bits. When the room is empty, size() - 1 is -1, so get throws an index exception and the activity dies before the request goes out.

The smallest fix is to guard each lookup. If the list is empty, I pass an empty string as the sequence, and otherwise I keep the last item's seq as it is. Adding an early return would be wrong, because it blocks the very message the user is trying to post. I still need to confirm that the server accepts an empty seq as meaning "no prior message". I also need to check for other places in the file that index chatItems by size() - 1. A test should send into an empty room and assert there is no crash and the request carries an empty seq. It should also confirm that a non-empty room still sends the last item's seq.